Debug logging in the FOTA connection controller still uses a different AppLog entry point from most of the app, which writes plain debug lines through AppLog.log. Having several names for the same kind of debug call makes the logging helper harder to trim and the code harder to search. Bring the controller's isConnected2, connect and disconnect paths in line with that one debug call. Every tag and message must stay exactly as it is, and connection behaviour must not change: the connected flag and the firmware callbacks have to work as they do now.

Right now FotaConnectionController logs through AppLog.d in three places: isConnected2, the connect path, and disconnect. The tags are "Piano_FotaConnectionController", "Piano_FotaConnection" and "Piano_FotaRealConnection", and the messages include "isConnected()", "onConnected ", "Fota Connected : true" and "releaseConnection()". Most of the rest of the app already writes the same kind of debug line through AppLog.log. SpatialAudioActivity's onResume and the adapter's onBindViewHolder both use it, for example. That leaves this controller as one of the holdouts on another name for the same call.

The cause is naming drift in the logging helper. Several aliases cover the same purpose. Elsewhere I also see AppLog.debug, AppLog.error and AppLog.logInfo being moved onto single names, and this class is part of that same cleanup. I'm switching the call sites to AppLog.log rather than keeping AppLog.d as a forwarding alias. An alias would keep both spellings alive and undo the point of the cleanup. Since AppLog.log already exists and is widely used, the change here is purely mechanical.

I'll keep each tag string and message text exactly as it is so log filtering and any existing grep habits keep working. The LogUtil.logValue calls in isConnected2 and connect use a different helper, so I'm leaving them alone. I'm also not touching the control flow in connect. It sets session.resultCallback before reading connectionCallback.controller, which the comment says is the same session. When Application.coreService.isConnected() is true and a callback is present, it calls onFirmwareCheck and sets connected to true. Otherwise, if a callback is present, it calls onFirmwareReady and sets connected to false. Disconnect still clears connected unconditionally. One detail to preserve: on the connected branch, the "Fota Connected : true" line is only emitted when resultCallback is non-null, and that stays inside the if.

Other files probably still call AppLog.d as well, and they need the same treatment. Whether AppLog.d itself is dropped from the helper still needs a look. If it is removed, the build will flag every remaining caller, which is the safest way to catch stragglers. The other renames happening alongside this one, such as DeviceUtils and AudioCalibrator accessors, don't touch this class.

A test should pin down that connect still drives the callbacks correctly. With the core service reported connected and a callback set, onFirmwareCheck fires and isConnected2 returns true. With it disconnected, onFirmwareReady fires and isConnected2 returns false. After disconnect, isConnected2 is false. If the logging helper can be captured, the test should also check that the same tags and messages come out at debug level as before.